The Robolectric test classes for the home area label what they cover with opaque codes such as "home-6", "home-7" and "home-20". These appear in class Javadoc and in inline comments. Nobody reading a test can tell what those codes mean without an outside reference, and the labels will go stale. The descriptions should stand on their own in plain words, with the same wording style across every home test class, so the tests stay readable to anyone.

In CasePostsTest, the class Javadoc lists "home-6 case hall, home-7 publish with a picture, home-8 edit…". In the channel-list test, two inline comments begin with "home-20:" and "home-21:" ahead of the real explanation: the "my posts" list and the newest posts. The codes add nothing the prose doesn't already say, and they point at a numbering scheme that lives outside the code. I'll drop the codes and keep the descriptive text. The Javadoc becomes a plain sentence: the case hall, publishing with a picture, editing, reading/commenting/liking/favouriting/following, the channel post lists. The two comments keep everything after the prefix.

I'm leaving the "points task 10/11/12" references alone. They describe what the app does for the user, not a reference to an outside document. The same cleanup goes into the sibling classes HomeFeedTest, ShopLiveNoticeTest, LibrariesTest, ColumnsTest, CourseListsAndBookTest and SearchTest, so the whole set reads consistently. It would be worth a quick search for any remaining "home-" references in the tests. Only comments change, so test behaviour stays exactly the same. The check is simply that the suite still compiles and passes unchanged. No new test is needed.